The flight-list filter row binders, including the one for the multi-choice setting row, are written against classes and methods whose names are unclear: a base class c_2 with overrides a and b, a list type d_2, and an adapter f_2 with calls like a(...) and d(). They actually use the multitype RecyclerView library, but nobody can tell that from the code, so reading and maintaining the filter screens is harder than it needs to be. They should use the library's real public API, and the filter grids should behave exactly as they do now.

MultiSettingAdapter extends c_2 and overrides a(holder, item) to bind and b(inflater, viewGroup) to create the view holder. Inside the bind path it builds a four-column inner grid. The first time it sees a RecyclerView, tracked by identity key in initializedViewKeys, it creates an f_2, registers FlightListButtonItemAdapter for ModelFlightListSettingBtnItem through a(Class, binder), fills a d_2 and hands it over with a(list). On later binds it casts getAdapter() back to f_2, pulls the list out with d(), refills it, and calls notifyDataSetChanged. allItemsSelected also takes a d_2. Because a() is overloaded and has nothing to say what it means, this code is hard to follow.

These are the multitype binder, list and adapter types. The right fix is to import ItemViewBinder, Items and MultiTypeAdapter from me.drakeet.multitype and call them by their real methods: register, setItems, getItems, onBindViewHolder and onCreateViewHolder. I thought about keeping the short names and adding comments, or wrapping them in helpers with readable names. Both would keep a second layer of names that hides the library, so I'd rather rename the references themselves. Behaviour should not change: the grid stays at four columns, so 9 buttons still lay out as rows of 4, 4 and 1, and the reuse check by identity key stays the same.

The override names need care. onBindViewHolder and onCreateViewHolder have to match the protected signatures on ItemViewBinder exactly, so @Override still holds and the binder is really dispatched to. The cast on the reuse branch still only works because the else-branch installed a MultiTypeAdapter on that same view, and that stays true after the change. The same change has to be made in TerminalSettingAdapter, FlightSettingAdapter (including isAllOthersUnselected and isOnlySelected) and ParkingSettingAdapter, whose fields and a comment mentioning c() also use the old names. The build's dependency on the multitype library and any other users of the me.a.a package probably need a look too, so nothing still refers to the old names.

A test should check four things. A first bind creates a MultiTypeAdapter with a 4-column GridLayoutManager. A second bind of the same RecyclerView reuses that adapter and replaces its items rather than installing a new one. Items of ModelFlightListSettingBtnItem are bound through FlightListButtonItemAdapter. allItemsSelected still returns true for a list of 5 with 4 selected after index 0, and true for a list holding only the "all" button.